Building the spell and armor classes produces unchecked/raw-type warnings. They come from `new ActionResult(...)` and `new HashMap()` being constructed without type arguments. The warnings clutter compiler output and hide real problems. The code should compile cleanly with properly typed generic instantiations, and behavior should stay unchanged.

In the item-use handler `func_77659_a`, the code returns `new ActionResult(EnumActionResult.SUCCESS, ...)` as a raw type, although the method is declared to return `ActionResult<ItemStack>`. The projectile's in-ground branch builds its dependency map with `new HashMap()` and assigns it to a `HashMap<String, Object>`. Both are raw instantiations, so javac reports unchecked conversions. The fix is the diamond operator: the declared types already give the arguments, so inference fills them in without repeating `ItemStack` or `String, Object`. Adding `@SuppressWarnings` would only hide the warning and leave the raw types in place.

The same pattern probably repeats in the ice and fire dragon spells, cloud boost and cloud armor, and likely in other generated elements, so I'll search the project for raw `new HashMap()` and `new ActionResult(`. The change is erasure-identical at runtime. The test that matters is a compile with `-Xlint:unchecked` that shows no warnings from these sites.